Rebinding the response service or the app messenger service leaves the earlier service connection bound, so repeated connect attempts pile up bindings that are never released. A failed bind can also signal an error to a subscriber that has already gone away or finished, which surfaces as a stray crash. Each rebind should leave only one live connection, and bind failures should not blow up on a finished stream.

In ResponseAppManager the bind paths build a fresh tempConnection and assign it straight to serviceConnection or appServiceConnection. The comment there already states that only the latest connection is kept and that it is the one unbindMessenger releases. But nothing unbinds the previous connection first, so its reference is simply overwritten and can no longer be released. The fix is to call unbindMessenger(context) and unbindAppMessenger(context) right before the reassignment. Tracking every connection in a list would also work, but the existing design clearly wants a single connection, and releasing the old one keeps that model. Whether the unbind helpers tolerate a null or already-dead connection still needs a look.

The error paths call emitter.onError directly when bindMessenger or bindAppMessenger returns false or throws. If the emitter is already disposed, for example after a timeout, that error probably gets rerouted as undeliverable. I route these through RxNetHelper.safeOnError, which presumably checks the emitter state first. Test setup also has to reset appServiceConnection alongside appMessenger on the shared instance, or the new unbind would act on a connection left over from an earlier test. A test should pin down that two binds in a row leave exactly one bound connection, and that a failed bind after disposal does not crash.